The model classes map JSON keys to fields with a mix of annotations from different packages (JsonKey from two packages, plus one oddly named c_2), so one parser can't read them all consistently. CommentItem and its sibling models should use a single standard annotation that Gson understands. Every existing response key must keep binding to the same field it binds to today.

Today CommentItem tags each field except avatarUrl with JsonKey from the json package: class_story_comment_id, commentator_id, full_name, type, content, date, visible, is_can_visible, is_can_edit, is_can_delete and has_update. Related models use a JsonKey from q6 or an annotation called c_2, whose purpose I can't tell from its name. Having three annotations for one job means every model is read by whatever understands its particular one. I'm moving the whole model package to Gson's SerializedName. I'm not adding a fourth in-house annotation or keeping one of the existing ones, because Gson is a known library and parses these shapes directly. Gson also needs to be a dependency, and the code that parses responses probably needs a look so it actually goes through Gson.

Each key string must be copied exactly, including the odd spellings elsewhere such as "messeages" and "pubished_date", which the comments say match the server. In CommentItem, avatarUrl stays unannotated. Gson probably still maps it by its own field name, which is harmless if no such key arrives, but that's worth checking. I'm leaving the hand-written parcel order, with avatarUrl last, alone. A test should parse sample JSON into CommentItem and check each field, especially the is_can_* booleans, and then confirm a parcel round trip is unchanged.